Dialogs built on BaseDialogFragment behave differently from the other visit-history popups, which already swipe away like the clinic check report does. The transfer records, external files and similar dialogs should share that swipe-dismiss behaviour, so every popup opened from the visit history acts the same.

BaseDialogFragment extends DialogFragment directly, and onCreateView returns the inflated rootView, which comes from getContentView or, failing that, from getLayoutRes. The clinic check report dialog is already a BaseSwipeFragment, so the gesture exists in the framework but is not shared. Rather than adding swipe handling to each subclass, I make BaseDialogFragment extend BaseSwipeFragment and return wrapSwipeLayout(rootView), so every dialog gets it. The preInit, bindEvents, loadData hook order and the rootView field stay as they are, so subclasses keep their behaviour. Since BaseSwipeFragment is presumably still a DialogFragment, the casts to DialogFragment and the show calls should keep compiling, though I want to check that.

One edge case: getView() now returns the wrapper, not rootView. Callers using findViewById on it are fine, but code that assumes getView() is the content root needs a look. Tests should still open PatTransferRecordDialogFragment and find its list through getView(), and checking visibility on an inner content view rather than on the whole view is probably the sturdier choice. The presenter's show calls may also need a different fragment manager accessor, which I should confirm.